In the parts list, the alias, model and specifications rows never appear, even when a part has those values. A buyer browsing a dealer's fittings cannot see, for example, that an oil filter is model JX0810. Each of these rows should show whenever its value is present and stay hidden when it is empty, so buyers can tell similar parts apart.

In FittingsAdapter's view setup, each optional row is first set to View.GONE. Then, if the bean's value is non-empty according to CommUtil.isEmpty, the text is filled in. For the alias row (tv_alias_layout), the model row (ly_modle) and the specifications row (ly_specifications), the non-empty branch sets visibility to GONE again. The text gets set but the row stays hidden. It looks like a copy-paste slip. The fix is to make each of those branches set View.VISIBLE.

I keep the reset to GONE before each check. Adapter views are recycled, so a row shown for one part must be hidden again when the view is reused for a part with an empty field. I also need to look at the drawing row and the other optional rows between these to see whether they have the same slip. The dealer fittings test should feed a part with a model value, such as JX0810 in the partClassify response, and assert that the text appears on screen. An empty-value case would confirm the row still hides.